The opinion history list test waits on the ListView's own item count, which only catches up after the list lays itself out. Under Robolectric that can lag behind the adapter, so waits can hang or pass at the wrong moment. The check is also copied across several screen tests. After the search step, the test does not wait for the list to reload before opening the filter. I want these tests to wait on the rows the adapter actually holds, the same way in every test, so they stay reliable.

Right now the opinion history test waits with `list.getAdapter() != null && list.getCount() == 2` the first time. After the filter and after accepting an item it waits on plain `list.getCount() == 2`, with no null check at all. The ListView's count is its cached item count, and it only updates once the view lays out. In these tests nothing forces a layout, so the count follows the data late or not at all. The adapter's own `getCount()` is what the later `getAdapter().getView(...)` calls actually read, so that is the thing to wait on.

I'll put a small helper, `rows(AdapterView<?>)`, in the shared `MainWindowTest` base. It returns 0 when there is no adapter yet and the adapter's count otherwise, and its comment explains why the view's own count is not used. I could force a measure and layout before each check instead, as the switch-company test does afterwards for child views. That adds noise to every wait and only works around the lag. I'll switch every wait in this file to `rows(list) == 2`. I'll do the same in the opinion detail and switch-company tests, and use it in the new user list and detail tests.

The search step sends `feedBackList` but then goes straight to the filter popup. That means a reload can still be landing while the filter is in use. I'll add the same `rows(list) == 2` wait there, so each request is followed by a settled list. The null-adapter case still counts as not ready, because the helper returns 0. The test should check that each reload shows two rows before any row view is inflated or clicked.